The chapter menu launches the vocabulary quiz with a bare 1 or 2 in the "TEST_TYPE" extra to mean English-to-Chinese (英選中) or Chinese-to-English (中選英). Nothing links those numbers to the quiz screen's own idea of the modes, so if the quiz ever changes its mode values, every launch silently opens the wrong kind of test. I want every quiz launch from this menu to use the quiz activity's named mode values instead of bare numbers. Which quiz each menu entry opens, and its file and tag, must stay exactly as it is today.

Right now the click handler in ChapterActivity picks a branch by checking which prefix strAction starts with. Each quiz branch puts three things in a bundle: "CHAPTER_FILE" set to strFileVoc, a "FILE_TAG" such as "[單字1]", "[單字2]", "[單字]" or "[片語]", and an int "TEST_TYPE". Then it targets VocTest. The English-direction branches (strTestEWhole1, strTestEWhole2, strTestEWhole, strTestPhrase) pass 1. The Chinese-direction ones (strTestCWhole1, strTestCWhole2, strTestCWhole) pass 2. The only thing tying those literals to what VocTest expects is a comment in the first branch.

The trouble is that the contract lives in two places and nothing checks it. VocTest reads "TEST_TYPE" and decides which direction to quiz. This side just hard-codes the numbers it hopes VocTest wants. I plan to use VocTest.TEST_ENGLISH and VocTest.TEST_CHINESE, so the receiver owns the meaning and any renumbering carries through. I still need to confirm that VocTest declares both as static int constants, that their values are 1 and 2, and that VocTest compares the extra against them rather than against its own literals. If any of that is off, the change stops being purely cosmetic.

I could add local constants in this activity, or an enum passed as a serializable extra. Local constants would still copy the values rather than share them, so the drift risk stays. An enum would mean changing how VocTest reads the extra, and this should stay a one-file edit. Referencing the receiver's constants is the smallest change that removes the duplication. I'll also reword the comment so it names the constants instead of 1 and 2, and keep its note that FILE_TAG uses the same tags getChapterList counts.

Nothing else in the branches should move. The strTestCWhole2 branch sets FILE_TAG and TEST_TYPE before CHAPTER_FILE, unlike the others. Bundle order doesn't matter, so I'll leave it. The Log.d calls and the branch order stay as they are. Order matters because strTestEWhole1 and strTestEWhole2 have to be tested before strTestEWhole. The same goes for the C variants, since these are startsWith checks. The strClassText branch and anything after it are untouched.

A test should start the activity, trigger each of the seven quiz actions, and check the intent that gets fired. It should target VocTest, and "TEST_TYPE" should equal VocTest.TEST_ENGLISH for the four English-direction entries and VocTest.TEST_CHINESE for the three Chinese-direction ones. It should also pin "FILE_TAG" and "CHAPTER_FILE" per entry, so a later reorder or copy-paste slip shows up.